The orders interactor now has a new shape: the selected order is read and written through explicit getter and setter functions, and a loaded page of orders exposes its items through a function call. The paged load also takes a renamed page-size argument. The my-orders screen's presenter still uses the old property-style access and argument name, so it no longer compiles. It needs to work again against the new interface, with pagination and order selection behaving as before.

The presenter reads the list of orders through the myOrders property in two places: after the first load and after each next page. In both it sets canLoadMore when the page has at least ORDERS_PER_PAGE items and ordersInteractor.currentPage is below MAX_PAGES. It also passes page = currentPage + 1 with itemsPerPage = ORDERS_PER_PAGE, and in onMyOrderClick it assigns ordersInteractor.selectedOrder directly. The OrderManager interface now has getMyOrders(page, perPage), getSelectedOrder/setSelectedOrder, and an IMyOrders type moved into the domain package. IMyOrders probably exposes its list as getMyOrders() now, so these call sites no longer line up.

I'm adapting the call sites and not putting property shims back on the interface. Other presenters, such as ActiveOrdersBlockPresenter, are moving to setSelectedOrder already, and one consistent API is cleaner than keeping both. The canLoadMore conditions, the null-order early return and the isOrderActive check keep their exact logic. Other places that read or assign selectedOrder still need a look. A test should check that canLoadMore turns false when a page has fewer than ORDERS_PER_PAGE items or when currentPage reaches MAX_PAGES. It should also check that clicking an order passes it to setSelectedOrder.